The wallpaper engine code is cluttered with explicit float casts that add nothing. They appear where the frame time is computed, where stored integer preferences are scaled into shader values, and where the surface size is passed as the resolution uniform. This noise makes the arithmetic harder to read and check against the comments that describe it. I want these expressions written plainly, with rendering behaviour exactly the same: same time wrap, same zoom, speed, distribution and brightness values, and same resolution. This matches the tidy-up of redundant temporaries and names in the settings screen.

In `onDrawFrame`, the time is the difference of two longs cast to float and then divided by `1.0E10f`. In `onSharedPreferenceChanged`, each `getInt` result is cast to float before it is multiplied by its scale factor. In `onSurfaceChanged`, width and height are cast to float inside the array passed to `glUniform2fv`. In every one of these places Java already applies the same widening conversion on its own. A long divided by a float promotes the long to float. An int times a float promotes the int. An int element in a float array initializer widens by assignment conversion. The casts are redundant, and I can drop them without changing meaning.

The case I need to be careful with is the time expression, because a cast placed in the wrong spot could change precision. Here, `System.nanoTime() - this.startTime` stays in parentheses. The subtraction still happens in long arithmetic and only the difference is converted to float, just as before. The later `%= 9.0f` is untouched. I am not reordering anything or swapping a cast for a different constant type. That keeps results identical, including the defaults the comments cite: 120 gives 1.2 for zoom, 40 gives 1.6 for speed, 20 gives 2.0 for distribution, and 60 gives 0.6 for brightness. `quality` stays an int assignment with no scaling.

Nothing else in this file has to change. The defaults still have to match `MainActivity.restorePreferences`, and that tidy-up keeps the same keys and defaults. A test, or simply a comparison of the compiled output, should confirm that the scaled preference values, the uploaded resolution and the wrapped time are bit-for-bit the same as before. For example, stored preferences at their defaults should give exactly the values listed above.